Several server test classes each define their own private helper to check whether a player's main inventory holds an item, or to count how many of an item it holds. The copies are identical, so every fix or tweak has to be made several times. The tests should share one inventory check and one count from the common test helper class, with unchanged behaviour.

Today ArkCommandsTest has a private static holds(ServerPlayer, Item) that streams player.m_150109_().f_35974_ and matches stacks with m_150930_. MesozoicServerHubManagerTest and TimeRiftCommandTest carry the same body, and ArkContractManagerTest, SentinelTest and CampaignVerticalSliceTest each have a private count that sums m_41613_ over matching stacks. SentinelTest uses a lambda instead of a method reference, but the result is the same. The tests already lean on the shared Play class for op, run and said, so Play is the natural home. I'll give Play a public static holds and count, keeping the exact bodies so no assertion changes meaning. Both still look only at the main inventory list, not armour or offhand, and the doc comments will say so. I'm not merging them into one method such as count > 0; two small helpers read more directly at each call site.

In ArkCommandsTest the calls become Play.holds and the now unused Item import goes away. screenSentTo stays but loses private and gains a short doc comment, so other tests in the package can probably reuse it; I should check where. The existing assertions in each test act as the regression check: op gets the implant and cryopod, guest does not get the implant, and the counts stay equal.